When both native pools are empty, the reserve ("compensation") native ad never shows, even though a house ad could be ready right away. The fallback looks for an ad in a pool that the reserve preload never fills. It should show whatever the preload just put in place, so that a slot stays filled meanwhile instead of staying blank. This applies both here and in the context handler.

Right now the fallback path in NativeAdsHandler checks NativeAdManager.getInstance(SCENE_COMMON).hasValidCache and shows from that same instance. It then refreshes SCENE_COMMON after onAdShown. preloadReserveAd also loads SCENE_COMMON before calling preload(context, adScenes). By the time the fallback runs, the primary pool has just been found empty. The pool that preload fills is the extra one. A house ad loads without waiting, so the preload immediately before can already have filled that pool. The check still looks at SCENE_COMMON, though, so the ad that is ready there is never used. The fix is to point the reserve at SCENE_EXTRA everywhere: the cache check, the show, the post-show refresh, and the reserve preload. That keeps load and show on the same pool. I prefer this to preloading the common pool more aggressively, because that would not help when the primary pool is the one that is dry.

ContextNativeAdsHandler has its own copy of this compensation block, with its SHOW_INTERVAL_MS gate. It needs the identical switch, and I'll update its comment to match. The existing interval gates stay as they are. A test should empty both native pools, have a house ad available, run the preload followed by the show path, and assert that the house ad is shown in the container and that onShow fires.